The DJMenuActivity tests are flaky when they run alongside other Robolectric tests in the same process. A click left pending by an earlier test can cause this test's first click to be dropped, and the main menu that login opens is left queued as a started activity. Each test should start clean.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only sets it again when a runnable it posted to the main looper runs. If a test ends before that runnable runs, the flag stays false in the shared JVM. The next test's first performClick is then silently ignored. I reset the static field by reflection in setUp so every test starts enabled. The other choice is idling the main looper at the end of each test, but that relies on every earlier test, in any class, cleaning up after itself. Forcing the flag on locally is more reliable. The new test classes do the same thing.

The login helper also leaves the activity that login starts in the started-activity queue. Later getNextStartedActivity checks would pick up that main menu instead of the screen under test. So right after login finishes, I consume it once. Tests should still assert on the activity a button actually starts.